The address-mark screen, where a member picks a map position for their registered address, still uses the old club API client and the old session holder on AppConfig. The rest of the app, including the main tab screen and the ID card photo screen, now shares one API client and one session object. This screen should follow the same setup, so it builds alongside them and reads the member's stored latitude and longitude from the same session the others use, keeping its upload-and-close behaviour unchanged.

Today the screen holds a ClubApiClient in warrantyApi, creates it in its setup code, and passes a ClubApiClient.UploadCallback to uploadFiles. When it prefills the map position, it reads AppConfig.userSession and only takes the "latitude" and "longitude" values if loginData is set. The ID card screen and MainTab already work against ApiClient and AppConfig.session, and MainTab's reset now clears AppConfig.session.userInfo. If this screen keeps gating on loginData, its guard probably no longer lines up with the field the rest of the app sets and clears.

The fix is a straight move onto the shared names: the field type, the constructor call and the callback type become ApiClient, the session comes from AppConfig.session, and the guard checks userInfo. I could write a small adapter that keeps the old names alive, but that leaves two ways to reach the same session. The sibling map screen UserInfo_AddressMark_2 is already moving to session.userInfo for the same guard, so both address screens should use one check. The upload callback logic stays as it is: onSuccess still calls finishWithResult("SUCCESS"), and an error still leaves the screen open without a message.

Other callers of the old client and the old session still need a look so nothing refers to removed names. A test should check two cases. With userInfo set, the saved latitude and longitude prefill the map. With userInfo null, both strings stay empty and the screen does not crash. Only a successful upload should close the screen with RESULT_OK.